The milestone statistics for a peer query count stories whose note holds the query's numeric id. The other peer-answer statistics match on the query's question text, so milestone counts come out wrong or empty for real stories. They should match the question text, as the others do, so the numbers agree.

Right now every milestone calculation in StoryDAOImpl (calculateMilestoneYear, Month, DoneInYear, Subcategory and YesOptions) passes model.getId() into createMilestoneCriteria. That means a story counts only when its note holds the query's id. The other calculations, like the WWFM effect ones, key on the question. So milestone answers are tied to a different thing than every other answer, and stories written against the question are never counted. The fix is to pass model.getQueryMessage() in all five places. I won't add a fallback that still accepts the id, because that would leave two meanings for the note. createMilestoneCriteria's parameter type probably has to change from an id to a string, and I still need to check how it compares the note.

The existing milestoneCounts test seeds its stories with q.getId(), so it encodes the old behaviour. I'll seed them with q.getQueryMessage() and update its comment. The test should still show two distinct profiles for Walking, one for each milestone story, with the Talking story not counted.